The target group step of the wizard crashes when no target group is selected yet, because the code asks the current group for its name. When opening with nothing chosen, the list should simply show no row checked, not throw.

Right now TargetGroupFragment fills the list adapter, then calls getCurrentTargetGroup().getName() on the localization module to find the row to pre-check. The comment already treats a return of -1 from getPosition as normal, for when the name isn't among the rows. But nothing guards against getCurrentTargetGroup() returning null, which probably happens on a fresh install or before any group is chosen. In that case we get a NullPointerException before setItemChecked is ever reached.

I'll read the current group into a local variable. If it is null, I'll use -1 directly; otherwise I'll ask the adapter for the name's position as before. That way both "no group" and "unknown name" go down the same -1 path into setItemChecked. I'd rather not change the localization module to return a placeholder group, since other callers may depend on null. A test should open the fragment with no current group and check that nothing crashes and no row is checked. It should also check that an existing group is still pre-selected.